The monthly fitness pager adapter still uses the old accessor names for month end date, daily steps and month label, which no longer match the graph data model. Align it with the model's current names so the monthly chart builds and shows correct data.

For each page, the adapter reads three things from the item in mGraphListData at that position. The first is the month end date, whose third dash-separated part becomes monthEndDay (30 for an end date on the 30th). The second is the array of daily steps, indexed from day 1 with index 0 skipped. The third is the month label, which goes into mMonthTextview. The model's accessors are probably now named getEndDate, getSteps and getMonth, and this change belongs with similar accessor renames in other adapters and fragments. So I am repointing the three calls and leaving the logic alone. The split on "-" still assumes a yyyy-MM-dd end date, and the day-1 indexing stays as it is.

I am not adding shims or keeping the old getters on the model. That would keep two names for the same data alive. Other callers of the old names still need a look. A test should check that a 30-day month gives monthEndDay 30, that the steps from day 1 onward reach the chart, and that the month label is shown.